When a counterparty is created through the full form, the national id and economic code are not saved as their own fields. They are glued onto the free-text note with labels, so they can't be read back, edited or shown as fields later. The registration number, economic number and postal code should each be stored in the counterparty's own fields, with the note field carrying the postal code. The shorter form that takes only a note and opening balance should stop passing the note on.

Right now the full-form `addCounterparty` goes through `write` and calls `repository.addCounterparty` with phone, address and a composite note. That note joins the user's note, a labelled national id and a labelled economic code with a " · " separator, and is null when all three are blank. So the identifiers end up as display text inside a note. Nothing downstream can treat them as structured data. The overload with only a note and opening balance also forwards `note` to the repository.

I want the full form to hand each value to its proper place: `nationalId` as the registration number, `economicCode` as the economic number, and `note` as the postal code. The simplest way is to stop building a string and run the existing `addCounterpartyJob` through `launchJob(onResult)`, the same way `updateChequeStatus` uses `launchJob` with a job. That job takes plain strings, so nulls become empty with `orEmpty()`. I should confirm it treats an empty string as "not given" and doesn't store blanks differently from before.

Because `note` now means postal code on the full path, the short overload's note no longer fits the repository call. I'll drop it there and state in the KDoc that it is not stored. The two-argument convenience overload passes null anyway, so it is unaffected. I should probably check callers of the short overload that pass a real note, since that text will silently disappear. A test should pin down a few things. The full form should persist the national id, economic code and postal code in their own fields, not in a note. Null inputs should not cause errors. The result callback should still receive the new id.